The two helper classes in the ads package that hold an ad request and its signal sources carry opaque names, ed_2 and dm0. Code that casts to them or takes them as parameters, such as ConsentManager and the request-classifying Y method in d_2, is hard to read because nothing says what the objects are. They should be renamed to descriptive names that match their documented purpose. Behaviour must stay the same.

Right now ConsentManager casts its context field to ed_2 in both collectSignalParams and getBaseParams. From it, it reads device signals (w, a wp0), app signals (x, an xp0) and the cached id information (y and A, both OptionalValue). The constructor takes a dm0, which holds the request's AdRequestData in d and a query-only flag in q. The class comments already say what each one is, but the names don't. So a reader of ConsentManager has to jump to the class definitions to learn what a cast to ed_2 means. The static Y in d_2 has the same problem: it returns 2 when q is set, and its signature takes a dm0.

I'll rename the classes to SignalSources and AdRequestInfo, each in a file matching its new name. I'm keeping the field names w, x, y, A, d and q. Renaming fields would touch many more readers and isn't needed to make the types self-describing. A wrapper or an alias class would leave two names for one thing, so a straight rename is cleaner. This is a pure rename, so every import, cast and parameter type that mentions ed_2 or dm0 has to move at once. That includes ConsentManager's imports and constructor, d_2's import and Y, and probably other callers elsewhere in the package that I still need to check.

No behaviour changes, so the main test is that everything compiles with no leftover references to the old names. The existing tests around collectSignalParams, getBaseParams and Y's result codes should keep passing unchanged.